The avatar decorations sit lower on narrow OPPO screens than they should. Whether they sit higher is decided today by a compact-layout setting from the common config, not by the screen itself. The higher placement should follow the device's screen, so OPPO narrow screens always get it.

Right now AvatarDecor sets its top margin ratio in createLayoutParams. It uses 0.10 when CommonConfigManager.isCompactJaldeVikLayout() returns true and 0.25 otherwise. UndercoverAvatarDecor has a ratio getter that picks 0.1f or 0.25f the same way, but keys off CommonConfigManager.isCompactLayout(). So the two decorations depend on two different config flags. Neither flag says anything about the screen the app is running on. What we actually want is to tie the tighter margin to OPPO narrow screens, so I'm swapping both conditions to ScreenUtils.isOppoNarrowScreen() and replacing the CommonConfigManager import with ScreenUtils.

I'm changing both classes together so they stay consistent. The two ratio values don't change. Once this is done, the config flags may have no other callers, so that needs a check. The comment above the ratio in AvatarDecor still says "compact layout", so it probably needs rewording. A test should check that the margin ratio is 0.10 when isOppoNarrowScreen is true and 0.25 otherwise, in each class.